Composable call sites and signatures in the UI code still type modifier parameters as the unclear `d0.o_2` class instead of Compose's `Modifier`. Tests such as GuideTest have to wrap the plain `Modifier` object just to call composables like `DaySchedule`. Modifier parameters should use the standard Compose `Modifier` type so that callers can pass `Modifier` directly.

In `ContentLambda.invoke`, the restart lambda for case 0 casts `this.second` to `d0.o_2` before calling `h3.e_2.c`. Case 7 does the same before calling `LiveTvComposables.DaySchedule`. The related signatures are moving to `androidx.compose.ui.Modifier`: `CategorySidebar` in LiveTvComposables, `glowBlob` and `homeCard` in CommonUtils, and the field and constructor of `ContentInvoker`. Once that happens these casts will no longer match the parameter types. So I import `Modifier` and cast to it in both cases. The flags handling with `R.d_2.Z(this.changed | 1)` stays exactly as it is.

I keep the casts rather than making the lambda generic. It implements `Function2<Object, Object, Object>` and stores `first` and `second` as untyped values, so a cast is still needed. `DaySchedule` and `h3.e_2.c` both need to take `Modifier`, and I still have to confirm that for `h3.e_2.c`. A test should call `DaySchedule` with a bare `Modifier`, as GuideTest now does, and check that recomposition through this lambda doesn't throw a ClassCastException.